Several activities give local variables unclear names such as filter, filter2, filter3, intent1, dbell, m and an upper-case JSON parameter. Readers cannot tell what each one holds without tracing it back. I want them renamed to describe their contents so the code is easier to read and review, with behaviour left exactly as it is.

In BikeNumUnlockActivity.onResume, two IntentFilter objects are built. One is for ACTION_LEND_BIKE_SUCC and one is for ACTION_RETURN_BIKE_SUCC, and bikeStatusReceiver is registered with each. They are called filter and filter2, which says nothing about which action each covers. Renaming them lendFilter and returnFilter ties each name to its action. UnlockingActivity has the same pattern, so its three filters become succFilter, failFilter and lockFilter. In MainActivity I rename JSON to json, dbell to db, m to balance and intent1 to resultIntent.

This is a rename only. No logic, action constant or registration order changes. The existing comment about one receiver serving both filters, and about unregisterReceiver in onPause, still holds. I leave timeOutfilter as it is. Each new name needs to be unique in its scope and must not shadow another variable, so I check every method for that. The renames don't change behaviour, so no new test is needed. A compile and a quick pass through the unlock and return flows should be enough.